The theme section rendering code declares its Compose modifier locals with opaque types such as j1.o_2 and j1.r_2, so a reader cannot see that they are a Modifier companion and plain Modifiers. Sibling composables across the screen use the same names. The locals should carry the real Compose types, androidx.compose.ui.Modifier and Modifier.Companion, so the layout code reads clearly and matches the rest of the UI code. Rendering should not change.

In ThemeSectionContent the box that fills the width starts from a companion taken from j1.o_2.b and stored as j1.o_2. It then builds the fillMaxWidth result, the materialized modifier from j1.a_2.d, and the align result from the box scope, all typed as j1.r_2. These are only type names on locals, and they hide what the values are. The call chain passes the companion into d_2.d, the result into j1.a_2.d, and CursorUtil.set. That makes it fairly clear they are the Modifier companion and Modifier values. I'll use androidx.compose.ui.Modifier.Companion for the companion and androidx.compose.ui.Modifier for the derived values. I will keep the producing calls as they are, so the measure policy, alignment constants like j1.b_2.v and j1.b_2.z, and group handling stay the same.

I won't rename the helper calls themselves, such as d_2.d and j1.a_2.d, or the h2 node factory. That is a broader change, and here I only want readable declarations. The same substitution is needed in the other theme and player composables that hold these locals: ThemeDetailSectionContent, ErrorStateLambda and PlayerSheetLambda. In those, the alignment locals also become Alignment or Alignment.Horizontal. Still to check: the new declared types need to line up with what those helpers accept and return, or the code won't compile. A test should confirm the code still compiles and that the section lays out the same, full width with content aligned by j1.b_2.z.